The single-image viewer screen no longer builds because the shared view holder it wraps its layout in (the one built from the root FrameLayout, the ZoomageView and the back-button RoundedCornerFrameLayout) now exposes its root and parts under different member names. The screen needs to use that holder's current accessors so it compiles again. Behaviour must not change: the zoomable image loads at original size, zoom, pan and auto-centre work as before, and the back button closes the screen.

Today `ImageSingleActivity` builds a `MultiCallback` from the root FrameLayout, the `ZoomageView` and the `RoundedCornerFrameLayout`, then calls `getRoot()` for `setContentView`. It reads the image view through `second` and the back button through `third`. The holder's members are probably being renamed across the project, in the same way other screens are moving to new binding and callback names. Here the root accessor becomes `getFrameLayout()`, the image view becomes `listener` and the back button becomes `owner`. Until this screen follows, its references point at members that no longer exist.

I'll keep this to a straight rename of the references and leave the holder alone. I won't add alias accessors that keep the old names alive, because that leaves a half-migrated API that the rest of the project isn't using. The casts to `ZoomageView` and `RoundedCornerFrameLayout` stay, since the fields are likely still declared with a general type. Nothing else in the flow moves. The zoom flags stay the same: animate on reset, auto centre, no bound restriction, translatable, zoomable. For `android://` URLs, Glide still loads from the files directory with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` into the same view. Back-button clicks are still throttled with `throttleFirst` at 300 ms into `ActivityActionCallback` with mode 27.

Other users of `MultiCallback` will need the same update, so I still need to search for them. A check should confirm three things. The screen opens with the image shown at its original size. Pinch-zoom and pan behave as before. A tap on the back button fires once within the throttle window.